The data binding classes, DialogSelectColorBindingImpl among them, fill their sViewsWithIds tables with hard-coded numeric view IDs. These numbers break silently whenever resource IDs are regenerated. The tables should follow the current layout IDs so bindings keep finding the right views.

Right now DialogSelectColorBindingImpl's static block puts three raw integers into sViewsWithIds and maps them to indexes 1, 2 and 3. Those integers are resource IDs frozen at some earlier build. Nothing ties them to the frameLayout, titleText and colorList views, so any change to the generated R values makes the lookup return wrong views or none. I want to swap each literal for its symbolic reference: R.id.frameLayout, R.id.titleText and R.id.colorList. That means importing flc.ast.R. The indexes and their order stay the same, so constructor field assignment is unaffected. I'm not keeping the numbers behind constants, because that would still drift.

The same pattern is in the other binding impls, including DialogSelectDayBindingImpl, the item bindings and FragmentHabitBindingImpl, so each one gets the same import and replacement. I still need to confirm that every named ID exists in its layout. The keys also have to stay distinct, because put on a repeated key replaces the earlier index. A test should inflate the dialog and check that frameLayout, titleText and colorList are non-null and have the expected types.